The welcome screen misbehaves when it has only one page, or possibly none. Skip still shows on a single page even though Next already closes the screen there. With an empty list, the pager's offscreen setting may be invalid and crash. Both cases should work cleanly.

Today onPageSelected shows skip whenever position is 0. With a single image, page 0 is also the last page, so Next already closes the screen and Skip just duplicates it. I'll make the skip condition also require imageList.size > 1. That matches how the indicator is already hidden with the same check. The other path is offscreenPageLimit, which is set straight to imageList.size. ViewPager2 probably rejects 0, since it only accepts a positive count or its default sentinel. So an empty list would throw during setup. I'll coerce the value to at least 1 and keep the "keep every page alive" intent for real lists.

I'd rather not special-case an empty list elsewhere. The click listener and the adapter probably cope with zero items, though that still needs a check. A test should cover three cases: a one-image list with skip hidden and Next finishing, an empty list that sets up without an exception, and a multi-page list that still shows skip on page 0.